The violations tests check that a sent violation carries a notice PDF blob and a base image, but nothing checks the V2 rule for drafts. A saved draft must be stored locally with status "Draft" and reach the server without a notice PDF or base image. A test should lock this in.

The existing test right above this one covers the normal send path. It checks that the uploaded blob's byte length matches the generated file and that "baseImage" is a long string. No test covers the draft path. A regression could then go unnoticed, such as printing a page for a draft or attaching blobs to it.

I am adding a test that reuses the newViolationForm helper for unit 301, Parking, First notice and taps "Save draft". It waits until the compose list shows the seeded "Noise complaint unit 201" entry, which probably means the screen has gone back to the list. It then checks through Realm that the ViolationDbo for the unit's id has status "Draft". After AppJourney.sync it finds the server record by unitId and asserts the status is "Draft", that "baseImage" is missing, and that "blobs" is missing or JSON null. Both "absent" and "null" are allowed because the serializer may emit either. The record's JSON goes into the failure message so the cause is easy to see. I close the Realm instance after reading. No production code needs to change if the rule already holds. If the test fails, the draft flow needs a look.